The dialog handler that deletes a version after the user confirms is called VersionReleaseListener. That name reads as if it releases a version, not confirms a deletion, which misleads anyone reading the delete flow in the version list. It should carry a name that says what it does.

In the version list adapter, VersionDeleteHandler.confirmDelete builds an AlertDialog with only a positive button. That button is wired to VersionReleaseListener, built with the handler and the item, and the listener does the actual deletion. Its own doc says it deletes the bound version from its project, so "Release" in the name is misleading. It probably comes from matching versions by their release text, but the name should describe the action.

I am renaming the class to VersionDeleteConfirmListener. Its fields and constructor arguments stay as they are, so the fix is a pure rename and nothing in behaviour changes. In this adapter that means updating the import, the constructor call in confirmDelete, and the doc comment that names the listener. Other references to the old name elsewhere still need a search. A compile is the main check. A test, if one is wanted, should confirm that the positive button still deletes the item and that dismissing the dialog leaves it in place.